The Transform class names its packed origin field `timestamp`, even though it holds a TransformOrigin value that the constructor sets to Center. The constructor also computes an unused local. Readers are misled about what the field means. The name should describe the transform origin, and the dead code should go.

Today Transform declares a public long `timestamp`. The constructor assigns it TransformOrigin.Center, the packed 0.5/0.5 origin. The header comment even calls it a timestamp that holds TransformOrigin.Center, which makes no sense. The constructor also reads TransformOrigin.Unspecified into a local `unspecified` that is never used. I'm renaming the field to `transformOrigin` and fixing the comment to match. I'm dropping the dead local rather than wiring it in, because nothing in the class reads it. Initialization behaviour is unchanged: the field still starts at Center, scale at 1, and camera distance at 8.

The field is public, so every reader or writer of `timestamp` on Transform elsewhere in the project has to be updated. I still need to search for those. This fits the wider cleanup renaming unclear parameters in TransformOrigin and other classes. A test should confirm that a fresh Transform's origin packedEquals TransformOrigin.Center.